The teacher adapter carries a redundant (ImageView) cast on the view passed to GlideUtil.setGlideImg, and an import used only for that cast. This is part of a wider cleanup of needless casts and dead code across the app. The goal is tidier, lint-clean code with no change in behaviour.

In CourseTeacherAdapter's convert, the avatar view comes from viewHolder.getView(R.id.iv_avatar) and is cast to ImageView before it goes to GlideUtil.setGlideImg. In this codebase the holder's getView is probably generic, returning whatever view type the caller's context expects. If so, the target parameter type is inferred and the explicit cast adds nothing. Dropping it also leaves android.widget.ImageView unused in this file, so that import goes too. The name text and the teacherList indexing stay the same. The related cleanups elsewhere (ChildDetailActivity, MultipleItemQuickAdapter) drop the same kind of cast.

The one thing to confirm is that getView really is generic here. If it returns plain View, removing the cast would break compilation rather than just simplify things. A successful build is the real check. Beyond that, no test is needed, since behaviour is unchanged.